Several composable functions in the carousel section code store the results of `ComposerImpl.getApplier()` and `ComposerImpl.getCurrentCompositionLocalMap()` in locals declared as `CompositionScope` and `ProviderContainer`. Those are not the types Compose runtime gives back, so the declarations don't line up with the API the code calls. The locals should carry the runtime's real types, so the file type-checks against the Compose runtime and the code reads as ordinary composer usage. Behaviour of the composables must stay exactly as it is. The same mismatch probably exists in sibling UI files and should be fixed there the same way.

Each of the two carousel composables follows the usual layout-emission pattern. It starts a restart group, fetches the applier, and computes a boxMeasurePolicy or a column measure policy. It hashes the composite key and reads the current composition local map. It then materializes the modifier, obtains the `ComposeUiNode` constructor and emits a reusable node. The first function reads the applier near the top, right after `startRestartGroup(1542433338)`. The second reads it just before its null check. In both places the local is declared as `CompositionScope`. In three places the local map is declared as `ProviderContainer`: the outer box, the column, and the header column. The box in the second function declares it the same way.

The cause is simply that these declared types are not what the composer returns. `getApplier()` hands back an `androidx.compose.runtime.Applier`, and `getCurrentCompositionLocalMap()` hands back a `CompositionLocalMap`. With the wrong declared types, the assignments either fail to compile or need an implicit relationship that isn't there. Later uses of these locals are probably the node-updater calls that set the local map on the emitted node. Those likely expect a `CompositionLocalMap` too, so the mismatch would spread.

The fix I want is to declare the locals with the runtime's own types and import `androidx.compose.runtime.Applier` and `androidx.compose.runtime.CompositionLocalMap`. An alternative would be to cast at each call site, or to keep the current local names and types and add adapters. That only hides the mismatch and adds noise in code that should mirror the composer API directly. Using `var`-style inference isn't an option in this Java source's style either. Fully qualifying the types inline, the way `androidx.compose.ui.layout.MeasurePolicy` is already written, would also work. I prefer imports, since these two types appear repeatedly. The variable names, such as `applier` and `currentCompositionLocalMap`, `currentCompositionLocalMap2` and `currentCompositionLocalMap3`, stay as they are, so no other statements need to move.

On edge cases, the behaviour must not shift. The `applier == null` guard in the second function stays. Nulls remain possible with an interface type, so the check is still meaningful. The calls to `Assertions.fail()` and the `headerContent` initialization stay as they are in this file. The key hashing via `Long.hashCode(getCompositeKeyHashCode())` and the modifier materialization are unchanged. Because only static types change, the runtime values flowing through are identical.

The same pattern repeats across the UI layer. The filter dialog, the result card and the form components declare these locals as `CompositionScope`, `ouu` or `LocalValues`. They need the same retyping and imports. The result card also calls an applier-failure helper that probably belongs with the runtime's own `ComposablesKt.invalidApplier()`. I should check every `getApplier()` and `getCurrentCompositionLocalMap()` call site in the project so nothing is left on the old types. I should also check whether `CompositionScope` and `ProviderContainer` are still used anywhere once this is done.

For testing, the main gate is that the module compiles against the Compose runtime with no casts at these sites. Beyond that, a UI test rendering the carousel section should pin down that the box, the column and the header column still emit their nodes and pick up composition locals. A theme or density value provided above the section should still reach content inside it. Recomposition driven by the `changed` bitmask should still skip when the arguments are unchanged.